A WebSocket subscribe message whose content carries a valid wechatId still doesn't produce a working subscription. The handler fails to turn the content into a SubscribeRequest. Subscribing should read that content correctly, and sign-in has the same problem and needs the same fix.

Right now handleMessage checks message.getContent() with CollectionUtils.isEmpty, which tells me the content arrives as an already-parsed structure, probably a Map, not a JSON string. It then hands that structure to JacksonUtils readValue, which is meant for parsing text. So the SubscribeRequest probably comes back null or without a wechatId. The handler then replies with a SUBSCRIBE_RESPONSE error and closes the channel, even when the client sent a good request.

The fix is to convert the in-memory structure straight into the target type using the wrapper's convertValue. I could instead serialize the content back to a string and call readValue on it, but that is a wasted round trip. One thing still needs a look: convertValue can throw on a type mismatch. I need to check whether JacksonUtils catches that and returns null, because the existing null check depends on it. SignInMessageHandler gets the same change. A test should send content that includes a wechatId and confirm the subscription goes through. It should also confirm that content missing a wechatId still triggers the error and closes the channel.